The financial reports screen depends entirely on a live connection. Nothing is kept on the device, so a brief network drop leaves the screen blank. Losing access gives no clear signal. A company payment or its reversal is lost if the device is offline. Reports also cannot be handed off as a file.

The screen should work like the other native screens:
- Show the last saved report for the current filters while fresh data loads.
- Clear shown data when access is revoked.
- Record company payments and reversals on the phone and send them automatically, telling the user whether the server accepted or rejected them.
- Share reports and invoices as PDF or Excel files.

Right now `NativeFinancialReports` fetches what it shows and ends by opening `NativePrivateMedia` when a media item is selected. There is no cache-backed load path, no offline write path and no export path. The finance screen and the workspace startup are moving to a shared pattern: restore the session, open a `NativeCache` bound to the organization and user, and push writes through `NativeOutboxSync.flush`. The reports screen needs to join that pattern, or it stays the one screen that breaks without a connection.

For loading, I write a suspend `load`. If there is no cache yet, it restores the session through `SessionStore` on `Dispatchers.IO` and builds the owner string from the organization and user ids. It then creates a `NativeCache` keyed by owner and branch. When an id is missing it appears as "null" in the owner string rather than failing; I accept that for now. The per-entry key is the screen name plus the filter map from `buildQuery`. That map always carries all four keys and keeps empty strings as they are, so each filter combination gets its own entry. The cached report is published before `api.nativeScreen` runs. A response whose "ok" is not "true" shows the server error and leaves the cached copy and the cache untouched. A successful response replaces the report and is written back.

Errors split three ways. An `HttpException` with code 401 or 403 clears the report, so figures do not linger after access changed. Any other failure keeps the cached report and says it is a saved copy. If nothing is cached, the message says the first load needs a connection. `CancellationException` is rethrown before the general catch, because it is itself an `Exception`. Without that, a cancelled coroutine would show up as a failure. Loading is cleared in `finally`.

For payments I add `save`. It refuses to run until a cache exists. It stores the operation through `saveApiOperation`, with a "company:" target and the `company_id` merged into the fields. It marks the operation pending and tells the user it is saved on the phone. Then it flushes the outbox and looks up the operation id in the cache snapshot:
- "accepted" clears pending, reloads, then sets the confirmation message last, so it wins over anything `load` wrote.
- "rejected" clears pending and shows the stored error.
- Any other state leaves pending set, because the operation is still queued.

A throw from the flush also leaves it pending, since the operation is already stored. The argument order in the nested `load` call still needs a careful check against the signature.

For export, I request the file with an "export" parameter and compare the response content type, up to any ';', against PDF for "pdf" and "invoice" and the XLSX MIME type otherwise. A mismatch, such as an HTML error page, becomes the generic export error. The body is closed with `use`. The file goes into `cacheDir` with a prefix, the branch and a millisecond timestamp, so repeated exports do not overwrite each other. It is shared through `FileProvider` with authority `packageName + ".files"`, a read-URI grant, and a MIME type that matches the check. I still need to confirm the manifest declares that provider with a path covering the cache directory; otherwise `getUriForFile` throws into the generic error. The small `Loading`, `Error`, `Empty` and `TextOnly` composables give the screen consistent states with a fallback to the web version. Helpers referenced here, such as `setReport`, `setCache` and `text`, also need checking that they exist with matching signatures.

Tests should pin down several behaviours:
- Different filters produce different cache keys.
- A non-"ok" response keeps the cached report and does not write.
- 401 and 403 clear the report, while other failures keep it.
- Cancellation propagates instead of producing a message.
- Accepted, rejected and still-queued operations each end with the right pending flag and message.
- A wrong content type on export produces the export error and no share intent.